Pulling to refresh a kiosk page with an article teaser module misbehaves in two ways. After a refresh the teaser list can show every teaser twice, because each refresh adds to what the previous load already built. And when a load ends early (the titles have no issue, provisionals cannot be fetched, there is no customer, the teaser request fails, or no teaser has an image), the refresh indicator keeps spinning forever. A failing narrated-articles request should also not break the load. Refreshing should show each teaser exactly once, and the indicator should always go away when the load ends.

The load runs in a launched coroutine. It fetches provisionals, then teasers, drops teasers without images, fetches narrated articles, and builds formattedTeasers from the image teasers according to excludeNarratedArticles or the inclusive flag. stopRefreshing is called in one place only, after image teasers are found. Every early return@launch skips it: a provisionals failure, a missing customer, and an empty image list. A throw from getTeasersCoroutine is not caught at all, so it ends the coroutine, and probably the app, without stopping the indicator either. Duplication comes from narratedArticles and formattedTeasers being fields that are appended to and never cleared. On top of that, submitList receives the same mutable list instance on each refresh. I expect a ListAdapter to treat that as an unchanged list and skip the diff, so I will hand it a copy.

Rather than adding stopRefreshing before each return, I will attach invokeOnCompletion to the launched job. That covers every exit, including exceptions and cancellation, and the existing call after image teasers are found can stay so the indicator still goes away early in the normal case. The completion handler runs on whatever thread completes the job. It probably runs on the main thread here, but that still needs a look. I will wrap getTeasersCoroutine in try/catch and return quietly, matching the provisionals handling. The narrated-articles block currently catches Error, which misses ordinary exceptions such as network failures. It should catch Exception instead. I will clear narratedArticles only after the fetch succeeds, so a failure does not wipe the list earlier than needed, and I will clear formattedTeasers right before it is rebuilt.

Tests should pin down two things. First, after the initial load, a simulated pull-to-refresh ends with the indicator gone and the adapter's item count unchanged. Second, a page whose titles have no issue still sees the refresh indicator disappear.